When OpenFileActivity loads a local image through getLoacalBitmap, the file stream it opens is never closed. Each image view leaves a file descriptor open until garbage collection. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result directly. A missing path is caught as FileNotFoundException and returns null. On no path does anything close the stream, so the descriptor stays open. Viewing many images could exhaust descriptors, or at least trigger strict-mode leak warnings.

I'll declare fis before the try and close it in a finally block. A null check covers the case where the constructor itself threw. I'll catch IOException from close and print it, so a close failure doesn't replace the bitmap or the null already being returned. Try-with-resources would be tidier, but it needs API 19 when targeting Android, and I'm not sure of this project's minimum SDK. So I'm sticking with an explicit finally, which works everywhere. Callers still get a Bitmap or null as before. A test should check that decoding a valid file still yields a bitmap, that a missing path still returns null, and that the stream is closed after a successful decode.